The search remote datasource no longer builds against the rest of the project. It still refers to the old search API, icon resolver, linked-entity, date-formatting and currency types. It also passes old parameter names to the safe-call helper, to the search result builder and to `SearchResultList`. Please bring it in line with the current types and signatures so item search compiles and works again. Behaviour must stay the same: a missing response means no hits, and a missing fuzzy flag means not fuzzy. Hits still carry the user's default visibilities and the archive feature flag.

Today `SearchRemoteDatasource` pulls in `SearchInternalApi`, `TypeIconResolver`, `GetLinkedEntityDataUseCase`, `LocaleHelperUtil` and `CurrencyLocalDatasource` through Kodein. It calls `safeApiCallIgnoringNotFound` with `block` and `apiPath`. It maps each hit through `buildResult`, passing arguments like `linkedEntityDataUseCase`, `currentUserDefaultCurrency`, `dateFormatUtil` and `userDefaultOrganizationVisibility`. Finally it builds `SearchResultList(list = ..., isResultsFuzzy = ...)`. The surrounding code has moved on. The endpoint now sits behind `ItemSearchApi`, and the collaborators are `IconResolver`, `ItemRepository`, `DateFormatter2` and `CurrencyRepository`. The helper, the builder and the result type probably take different parameter names now. So the file is out of step, and every one of those references needs updating.

I switch the imports and the `instance<...>()` type arguments to the current types. I keep the private property names, such as `searchInternalApi`, `currencyLocal` and `getLinkedEntityDataUseCase`, as they are. Renaming them would only widen the change without altering behaviour. The helper call becomes `call`/`requestName`, and I keep the same request label string. The `buildResult` arguments become `getLinkedEntityUsecase`, `currencyLocal`, `dateFormatter`, `typeIconResolver`, `orgDefaultVisibleTo`, `personDefaultVisibleTo`, `dealDefaultVisibleTo` and `supportArchive`. They still read the same `userSelf` keys and the same `android_archived_enabled` flag. The result becomes `SearchResultList(items = ..., isFuzzy = ...)`. I could add typealiases under the old names instead, but that would hide the drift and leave two vocabularies around. Using the real names directly is cleaner.

Two supporting pieces have to line up. First, `ItemSearchApi.getSearchResults` should accept nullable `term` and `fields`, because `searchItems` passes through a nullable `term` and `itemTypes` unchanged. Forcing non-null here would mean inventing defaults or throwing, and both would change behaviour. Second, `AdditionalData` needs a nullable `isFuzzy` mapped from `is_fuzzy`. Without it, `response?.additionalData?.isFuzzy` has nothing to read. Keeping the field nullable means the existing `?: false` fallback still does its job.

The edge cases stay as they are now. If the helper swallows a not-found and returns null, or the response has null `data`, the list is empty. A missing `additionalData` or missing `is_fuzzy` yields `isFuzzy = false`. I should still check how Retrofit treats a null `@Query` value. It probably omits the parameter, which would match today's intent for an absent term. I also need to check whether any other callers or DI bindings still register the old types. If they do, resolving `ItemRepository` or `DateFormatter2` would fail at runtime rather than at compile time.

A test should mock `ItemSearchApi` and check a few cases. A null response gives an empty `items` list with `isFuzzy` false. A response with data but no `additionalData` gives mapped items with `isFuzzy` false. A response with `is_fuzzy` true carries that through. The test should also confirm that `buildResult` receives the visibility ints from the three `default.visibility.*` keys and the archive flag value. Finally, it should check that null `term` and `itemTypes` reach the API unchanged.